The browser tests still carry internal work-item labels such as B11, B12, B13 and B14. These appear in class comments, in test credentials like b14user/b14pass, and in realms, paths and cookie names. The labels mean nothing to anyone reading the suite. The labels should be removed so the tests describe themselves in plain terms, while what each test checks stays the same.

In ProxyTest the class comment opens with "B11:" and uses "B14:" partway through. The proxy test puts the label into the account's credentials: the username is b14user, the password is b14pass, and the proxy is set up to expect "b14user:b14pass". To remove the label, I rewrite the comment as plain prose and switch to neutral credentials, user and pass. The Account's username, its password and the string the proxy expects must change together. If any one of them disagrees with the others, the proxy rejects the challenge and the SSO assertion fails. The test is meant to catch that failure, so I must not introduce it myself.

The same cleanup applies to the related tests. BasicAuthTest uses b12 credentials, a b12 realm and a /b12/ path. BrowserSSOTest uses a B13TOKEN cookie, a b13 realm and account names starting with b13. In BrowserSSOTest the cookie regex has to stay consistent with the cookie name that is actually set. Behaviour is unchanged, so the existing assertions are what confirm the rename. The "Proxy denied" title before the account is used and the successful SSO afterwards should still hold.